The method in the personal screen that loads the user's points and e-coin balance is named reqECoinAndIntegral2. The "2" suffix is unclear and suggests an older first version exists. Give it a clear name so readers aren't misled, and keep its behaviour the same.

In this fragment, reqECoinAndIntegral2 sends the FUNCM0021 request for the current userId and caches the reply in data, which later clicks depend on. Three places call it: onResume, so balances refresh when the user comes back, and the RechargeCardEvent and EPayCompleteEvent handlers. The name carries a "2" that suggests an earlier variant, which sends readers looking for it. I'll rename it to reqECoinAndIntegral, which matches the naming of its neighbour reqMyIncomeTotal.

The method is private, so the only callers to update are those three in this class. PersonalActivity has a private method with the same name and the same three call sites, so I'll rename it there too and keep the two consistent. Before settling on the new name, I'll check neither class already declares a reqECoinAndIntegral. Nothing changes in behaviour, so there is nothing new to test beyond a successful compile. A quick check that resuming the screen and both events still refresh the labels would confirm the calls were rewired correctly.